When a user picks a file through another app or the system picker, the app only has a Uri and cannot show the file's real name. For content: Uris the path's last segment is often an opaque ID. Screens that send or display picked files need the human-readable display name.

FileUtils today only handles plain paths: it checks directories, makes them, and lists names. Nothing in it turns a Uri into a name. For a content: Uri the last path segment is whatever the provider chose, often a numeric ID, so using it as a file name gives meaningless labels. The real name lives in the provider's OpenableColumns.DISPLAY_NAME column.

I'll add a static helper taking a Context and a Uri. For the "content" scheme it queries the content resolver for DISPLAY_NAME and returns the first row's value. The cursor goes in try-with-resources so it is always closed. If the query returns null or no row, and for file: or other schemes, it falls back to getLastPathSegment(). That fallback can still be null for odd Uris, so callers should probably handle null. A test should cover a content Uri whose provider reports a display name different from its last segment. It should also cover a file: Uri, which should yield the plain file name.